The value-added services adapter and its dialog report the total price back through a listener type named for rates (RateOnClickListener2). The name is misleading and ties this price callback to the rate listeners. The callback should be typed as a clearly named price listener, with the same behaviour.

Today ValueAddAdapter holds an RateOnClickListener2 in mRateOnClickListener and takes it in its constructor. DialogValueAdd passes an anonymous instance whose onClick(double price) stores the value into allPrice. Nothing about this callback is rate-specific: it carries a single double that is a price. Reusing a numbered rate listener makes the dialog harder to read. It also risks coupling, because any later change to RateOnClickListener2 for rate screens would ripple into this price flow.

I'll introduce a small dedicated interface in the clickListener package with the same single method, onClick(double). Then I'll switch the adapter's field, constructor parameter and import, and the dialog's anonymous class, over to it. Because the method signature is identical, the call sites inside the adapter that invoke onClick shouldn't need edits. I'll leave the field name mRateOnClickListener alone to keep the change narrow, though it's now a little off. RateOnClickListener2 should stay, since other screens probably still use it. That needs a search before deciding whether it can ever be dropped. There's no behaviour change, so compiling is the main check. A quick manual run of the dialog should confirm that allPrice still updates when items are tapped.